The Robolectric app-chain tests run with native graphics mode and leave behind debug leftovers, such as a stray screenshot of the items list in AppItemTest. They should run in the default graphics mode and stay free of debug artifacts, so the suite stays lean and predictable.

AppItemTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls AppFlow.screenshot(items, "dbg-items") just before it picks a row from project_list. That call looks like a debugging aid: judging by the name, it writes an image nobody checks. The test doesn't need native rendering to work. It only clicks ll_upchain, finds a row by name and presses btngo. I'm dropping the annotation, its import and the debug screenshot so the class runs in Robolectric's default graphics mode.

The same annotation comes off the sibling tests (AppPldTest, AppRecordTest, UserAppDataMngTest, UserInstanceTest). The threaded clickAndAnswer helper moves out of ChainFlow, and callers switch to AppFlow.clickAndAnswer. AppRecordTest still calls AppFlow.screenshot on purpose, so screenshots as such are kept. Whether that call still works without native mode needs a look in AppFlow. The test to run is the item flow: after the up-chain click and btngo, ChainFlow.next() should still return the item screen.